The tracking repository that posts event and install data still logs through a helper with an unclear one-letter name (`e.a`, `e.b`, `e.c`). It catches JSON failures via an exception type whose name says nothing, and it takes its preference store from the workers package. That makes the retry and failure paths hard to read and hard to search in logs. It should read like the rest of the codebase: standard debug and error logging, a recognisable JSON parse exception, and the same preference store the other tracking code now uses. Retry counts, results and Firebase failure reporting must behave exactly as they do today.

There are two pairs of functions here. `postEventTrackingInfoDataToServer` loops up to `retryCount` times and returns as soon as `postEventTrackingInfoDataToNetwork` reports success. The install path does the same with a `retryCount` of 2. On failure it builds a bundle and logs `tracking_post_install_failed` to Firebase, inside a try whose catch logs and moves on. Each network function wraps a `SecTrackingApi` call and turns `TimeoutCancellationException`, the JSON exception (`m_2`), `IOException` and any other `Throwable` into null. It returns false on null or on a `statusCode()` other than `HttpURLConnection.HTTP_OK`, and true otherwise. All progress and failure messages go through `e`.

The problem is legibility, not control flow. The usage fixes what each call means. `e.a` carries progress messages ("times=$i", "start ...", "SUCCESS"), so it is debug. `e.b` carries failures without a throwable ("result null", "code error"), so it is error. `e.c(ex, msg)` pairs a throwable with a message, so it is error-with-exception. The orhanobut `Logger.d`, `Logger.e(msg)` and `Logger.e(ex, msg)` fit that one to one. `NetworkMonitorCallback`, `FetchClientInfoContinuation` and `MultiWorker2` are moving to the same mapping, so logs stay uniform. One tracking file imports `common.util.log.Logger`, a different class, and I leave that alone. None of the messages here pass format arguments, so whatever formatting the logger applies to extra args probably doesn't matter.

For the preference store I use an import alias, `app.vpn.core.AdPreferences as PreferenceStore`, instead of renaming every usage. The sibling tracking file does the same, and it keeps the body untouched. I still need to check that `AdPreferences` exposes every member this file reads and writes under the old name. For the JSON catch I use gson's `JsonSyntaxException`, which says what the branch is for. Catch order stays valid. `JsonSyntaxException` is a runtime exception, not an `IOException`, so neither branch shadows the other. `TimeoutCancellationException` stays first, ahead of the broad `Throwable`.

Edge cases: every exception path in the network functions still yields null, then false. Nothing new escapes to the callers' catch, which the doc comment says is reached only by the logging calls. A response that parses but carries a non-200 `status_code` still goes down the "code error" path. The result types the API returns need to keep a `statusCode()` accessor. The new `EventTrackingResult` and `InstallTrackingResult` classes in `app.tracking.api` provide one. I should confirm `SecTrackingApi` returns those and that its parser actually throws `JsonSyntaxException` on bad bodies. If it throws something else, that case lands in the "unknow" branch, with the same result but a less specific log.

Beyond this file, the logger and gson dependencies have to be on the classpath. Every other caller of the old `e` helper and the workers `PreferenceStore` needs the same treatment, or the build breaks where the old names are gone. The install success path also does some work between the status check and the final log. That stays as is, but I'll re-read it to be sure it compiles against the aliased store.

Tests should mock `SecTrackingApi` and check the following. A thrown `JsonSyntaxException`, `IOException`, timeout or arbitrary exception each makes the network function return false without propagating. A non-200 status returns false and a 200 returns true. The event loop stops after the first success and never exceeds `retryCount` attempts. The install loop makes at most two attempts, and a failure inside the Firebase logging block does not prevent the second one.